Native ads handed out by the "get and reload" path stay cached after they are returned. The same ad can be shown again, and the reload that should refill the pool fails because the pool still holds that ad. A returned ad should leave the pool so the reload can replace it.

At present `getNative` reads `adsPool[configKey]` when `isNativeLoaded` is true and leaves the entry in the pool. When `reload` is set, it then calls `loadNative` for the same key. The existing comment already says that this reload sees the cached ad and fails as "already loaded". That is the cause: the pool still holds an ad that has been handed out. I will take the ad out with `adsPool.remove(configKey)` so the value is returned and the key is cleared in one step. This matches what happens after a show, and the interstitial manager now removes ads on a failed show in the same way. Another approach would be to let `loadNative` overwrite an existing entry. I prefer removal because a second `getNative` call should not return the same ad a second time.

One side effect is that a plain `getNative` with `reload` false also empties the slot, so a caller that reads twice gets null the second time. That matches treating a returned ad as consumed. `getNativeAndReload` now passes `true`, so that path actually reloads. Tests should check three things: after `getNative`, `isNativeLoaded` is false; a second call without a reload returns null; and a reload after a get fills the pool again instead of failing as already loaded.